The logging/toast helper in com.google.android.gms.internal.measurement is called `l0_2`, with methods `u` and `s`. The names say nothing about what they do, so payment, billing, game-queue and UI callers are hard to read. Callers should use a class and methods whose names say "log" and "toast", with behaviour unchanged.

In `ShopOrderPaymentCallback.onFailure`, the code calls `l0_2.u("tag_shop_order_payment", msg)` and then forwards the error to `callback.onError("CLIENT_PAY_SHOP_ORDER_PAYMENT", msg)`. The name `l0_2` is unclear. Across the callers, `u` takes a tag and a message, which looks like logging. `s` takes a single string and is used for user-facing text such as error messages and copied reply text, which looks like a toast. I'm renaming the class to `LogToast`, `u` to `log` and `s` to `toast`. The other option would be separate wrappers around `l0_2`, but that keeps two entry points alive. A straight rename keeps each call one-for-one.

The helper class itself is renamed along with these callers, so every importer has to switch together. That includes Kotlin and Java files and one fully qualified use in `TextCopySpan`. Any leftover `l0_2` reference would break the build, so I still need to search the project for stragglers. Arguments and call order stay the same. Here the failure is still logged before `onError` fires, with the same tag and msg. A test should check that `onFailure` still passes the identical msg and the "CLIENT_PAY_SHOP_ORDER_PAYMENT" code to the callback.